In TemplateActivity, the Intent returned to the caller with result code 111 is named homeIntent in all three places that set it, but it never goes to a home screen. It only carries the chosen template's "path" back to whoever started this screen. The name misleads readers about where control goes, so each one should be renamed to say what it is, with no change in behaviour.

There are three spots that finish with a result: when the template file already exists, inside the download callback after the loading dialog is dismissed, and in onActivityResult when the edit screen answers request 158 with 111 and non-null data. Each builds a fresh Intent, calls setResult(111, …), then puts the "path" extra and finishes. The name homeIntent suggests navigation to a home activity, which none of them do. I'll call each one result. Extracting a shared helper is the obvious alternative, but I'd rather keep this a pure rename, matching the similar local renames in NameEditActivity and ScreenshotUtils.

I'm keeping the order exactly as it is: setResult first, then putExtra on the same object, then finish. Result code 111 and the "path" key stay the same, and so do the isFinishing guard and the 158/111/null-data condition. Callers probably check for 111 and read "path", so a test should confirm that each of the three routes still returns 111 with the right path.